The render config component has fields named `alpha` and `delay` that actually hold a sprite's vertical scale and its rotation. Code that sets "alpha" to fade something out really squashes it vertically. The fields should carry names that match what they do, and rendering should look exactly the same.

Both branches of the draw call in the render system pass `sprite.scaleX, sprite.alpha, sprite.delay` into the scale and rotation slots of `batch.draw`. So `alpha` is the Y scale and `delay` is the rotation in degrees, whatever their names say. Callers have followed the names: `RewardAction` says "Fade out" while setting `alpha` together with `scaleX`, and `ArcFlightSystem` says it "fades in". One option is to keep the names and only correct the comments, but then the next person will repeat the mistake. So I am renaming the fields to `scaleY` and `rotation`. That keeps behaviour identical, because the same values reach the same parameters.

Every writer has to move to the new names. That includes `FollowTargetEffect`, `RewardAction`, `OrbLauncher`, `ShieldSealSkill`, `SpellEffect`, `Hazard`, `ArcFlightSystem`, `SnakeBombSkill`, `BladeSwing` and `TweenSystem`, plus any other files that read or write these fields. Many comments still talk about alpha or `render.delay` and need a look. This draw path applies no real transparency, so if a true fade is wanted, that is separate work. A test should pin down that a sprite with a given `scaleY` and `rotation` is drawn with those values in the Y-scale and rotation slots. It should cover both the `useRegionSize` origin case and the `originX`/`originY` case.